Across the biometrics SDK screens, the shared UI components are called with parameter names that differ from screen to screen. The NFC permission screen passes `mainTextId` and `fontStyle` to TextComponent, and `btnClick`, `btnTextId` and `lineHeightSp` to RoundedButton. Other screens use yet other names for the same arguments. The NFC permission screen, in both its landscape and portrait layouts, should use the one consistent set of names the shared components now expose. The goal is screens that read alike and build against the unified component signatures, with no visual or behavioural change.

Today NfcPermissionLandscape and NfcPermissionPortrait each build a bold title through TextComponent and a settings button through RoundedButton. The title gets its string resource as `mainTextId` and its bold style as `fontStyle`. The button gets its click handler as `btnClick`, its label as `btnTextId` and its line height as `lineHeightSp`. Other screens call the same components with different names: PinInfo uses `id` and `textStyle`, ChipData uses `textStyle` and `text`, and ChipReadInfo uses `stringRes` and `normalLineHeight`. The shared components are being settled on one vocabulary, so this screen's named arguments have to move with them or it will stop compiling.

The fix is a rename at each call site and nothing more. For TextComponent I use `text` and `style`. For RoundedButton I use `onClick`, `textRes`, `fontSize` and `lineHeight`. These match what the other updated screens now pass. The values stay exactly as they are: the same string resources, the same uiConfiguration font sizes and line heights, and the same width and height modifiers. Positional arguments could avoid naming anything, but named arguments keep the call sites readable and tolerant of parameter reordering, so I keep them named.

The landscape and portrait layouts carry identical calls, so both need the same edit or one of them fails to build. Any other callers of these components elsewhere in the project probably need the same sweep, and I still need to check them. No behaviour changes, so a test only has to confirm that both orientations compile and still render the title and the settings button with the expected text and click wiring.